The home screen's header keeps its "logged out" welcome line after a user logs in from the home tab. The login screens close and home starts again, and the widgets update to the new state, but the header does not. It should show the logged-in message then, the same way the widgets follow the login state.

Right now both welcome lines are copied out of `fragment.viewModel` into `remember { mutableStateOf(...) }` on first composition, and nothing writes to them afterwards. `homeState` comes from `viewStateLiveData.observeAsState()`, so the widget branches recompose when the view model emits a new state. The header's second line never recomputes. `welcomeTextSecondLine` on the view model probably depends on the authentication flag, but its snapshot from the first composition is kept forever. After login and `HomeAction.Start`, the widgets change and the header still says logged out.

The smallest fix is to key the second line's `remember` on `homeState.value`. A new home state emission then re-reads `welcomeTextSecondLine` from the view model. I leave the greeting on the first line read once, since login should not change it. The obvious alternative is to read the view model property directly on every recomposition. That could miss the change, because reading the plain property probably does not subscribe the composable to anything, so the header would only refresh when something else happened to trigger a recomposition. Tying the refresh to the state emission makes it happen when the widgets update.

A test should start the app logged out and confirm the logged-out welcome text appears. It should then set `USER_IS_AUTHENTICATED` in the default shared preferences, find the `HomeFragment` through nested fragment managers, execute `HomeAction.Start`, and wait until the logged-in welcome string appears in the view tree.